Text slots across the app (button labels, field labels, chip captions, lesson headers, the back button, the reader's previous/next buttons) and plain lines of text are built through several thin wrappers that all end up in the same shared screen-parts class. Some screens use a reader-specific label type, the app root has its own title helper, and the clergy screens keep pass-through copies of remember, state, text, button and chip. Which helper to use is unclear and every label has two spellings. We want one way to build a text slot and one way to draw a line of text, with no change in what users see.

Right now a text content slot is made in more than one way. ReaderUi.Label is a subclass of app.lesson.ui.ScreenParts whose only job is to forward its string to the superclass constructor. AppRoot.label wraps one in a D0.i keyed by the text's hashCode. AppRoot.title only calls ScreenParts.text, and ReaderUi.text does the same. ClergyUi holds one-line forwards: remember and state go to ScreenParts, text goes to ScreenParts.text, button and chip go to ReaderUi, and fn goes to ReaderUi.action. Apart from label's D0.i wrapping, none of these layers adds behaviour. They only give the same thing several names, so a reader has to follow each one to see that it ends in ScreenParts.

The fix is to construct ScreenParts directly wherever a label slot is needed, and to call ScreenParts.text wherever a line of text is drawn. In AppRoot I import ScreenParts, drop the fully qualified app.lesson.ui.ScreenParts prefixes on when and act, replace every title(c, …) with ScreenParts.text(c, …), and delete title. label stays because it adds something real: it wraps the slot in a D0.i with a stable key. Its body now builds new ScreenParts(text) instead of the reader's Label. The lesson lambda holders, ComposableSingletons.backButtonContent, PrevNextBarKt and ReaderUi's own button, chip and field move to ScreenParts in the same way. ChipContent calls ScreenParts.text on the composer directly.

I considered the opposite direction, keeping ReaderUi.Label as the one public name and routing everything through it. That would leave a reader-package type carrying slots for the app root, the clergy screens and the lesson headers, which is the wrong owner. ScreenParts is already the class that does the work, so it should be the single entry point. I also keep ReaderUi.button, chip, field, remember and action. The reader screens still use them, and they do more than forward a string. In ClergyUi, field and card stay because they carry real argument wiring, and field's label slot becomes ScreenParts too. The ClergyUi comments that mention "the first commit" go, since they describe nothing a reader of the code needs.

Edge cases are mostly about identity and signatures. Anything that checks instanceof ReaderUi.Label or names the type would break when it is deleted, so I need to search the project for it. Label's doc said it worked "with or without a layout scope". That is probably ScreenParts's own behaviour, since Label only called super, but I should confirm it. ChipContent now passes the composer without a cast to v0.n_2, so I have to check that ScreenParts.text accepts that argument type. The D0.i key in label is still text.hashCode(), so slot identity across recompositions should not shift.

Deleting the ClergyUi helpers and ReaderUi.text means every caller of them must switch to ScreenParts, or to ReaderUi for button and chip, and to ReaderUi.action in place of fn. Those call sites probably sit in the clergy screens and other reader code, so the build will point them out. I should also grep for AppRoot.title callers outside this class, because it was public.

A test should pin that each label still renders exactly its text, including the arrows and "← Back", and that the prev/next buttons still honour their enabled flags. Banner and message lines should still show alongside Dismiss and OK, and OK should clear the message. Unknown screens and More sections should still fall back to showing their enum name as a line of text.